The category tests for the transaction editor only check that a category can be created, picked and saved. Several behaviours users depend on are not covered: the icon and colour picked in the new-category form are marked after the device turns, with the colour row scrolled to the picked colour; a saved transaction reopens with its category marked, and tapping it clears the stored category; the form opens empty after a blank name; "New category" also closes the form; and a transfer's editor shows no category row. These should be locked down so they cannot quietly break.

The first category test builds a category from the editor, recreates the activity to prove the open form survives rotation, adds the category, checks the button order, picks Books, enters an amount and saves, then asserts that the stored TransactionEntity carries the Books id. The second test runs a blank and a padded name through the form and asserts that only "Books" ends up stored. Neither checks what the user sees as picked, and neither goes back to a saved transaction. A regression in selection marking, reopening or clearing a category would pass unnoticed.

After the recreate I want to assert on the visible state of the form, not only on whether it is still open. The driver seems to render a selected node's text in brackets, judging by the existing "[Books]" wait, so "[education]" among the texts would mean the icon is still marked. For the colour row I look at the nodes under "category_colors" and take the first one that carries the Selected property at all. If the row opened scrolled to the picked colour, that first node should probably be the picked one, so its Selected value must be true. I call a plain settle first so the row has finished composing before I read it.

Once Books is picked I also assert "[Books]" explicitly. The settle only waits for it and does not fail when it is missing. After the save I navigate with AccountRequest(saved.id, TransactionType.EXPENSE) to reopen the transaction and wait for "[Books]" again. Tapping category_Books should then take the category off. I check that through the database rather than the screen, because the stored categoryId becoming null is the real contract. A small helper reloads the single transaction, and I wait on it becoming null before asserting, since the write is asynchronous.

In the name test I assert that the category_name field's EditableText is empty each time the form opens. This catches a blank name that leaves stale text behind. After the loop, Add should already have closed the form, so clicking "New category" twice should open it and close it again. No node tagged category_name should remain. This probably relies on click waiting for idle, which still needs a look in the driver.

Transfers have no category, because the repository drops one, so the editor should not offer a category row at all. A separate test saves an account, opens a new transfer editor, waits for "To", and asserts that "New category" is absent. Waiting on "To" first matters: without it, the absence check could pass simply because the screen had not rendered yet.

Nothing outside this test file needs to change. These are assertions on behaviour I expect to exist already. The new imports are AccountRequest and TransactionType. The tests should pin down the marked icon and colour, the reopened selection, deselecting to a null category in storage, the empty form on open, the toggling close, and the missing category row for transfers.